The access-and-licence test checks the access dialog's privilege results, but not that the dialog can find the session's user again from the user's displayed text ("name (id)"). If that lookup breaks, the dialog silently shows the wrong accessor. Add coverage for it.

In LicenseOperationTest the access part builds an owner accessor from the session's getUser, getGroup and getRole. It also builds another accessor from "u-admin". It then asserts that checkAccessorsPrivileges grants the owner READ, WRITE and DELETE and grants the other user only READ. Nothing exercises how the access dialog resolves a user from its text. That step probably goes through UserList.getUser(TCSession, String), which takes the user's toString form, "name (id)". If toString and the parser drift apart, nothing catches it.

I'll add one assertion next to the owner accessor. It calls UserList.getUser reflectively with the session and the session user's toString, and expects the same user back. I use reflection through type() and getMethod because the test already reaches these classes that way, and it keeps the test consistent. The assertion pins down round-tripping the "name (id)" format and equality with the session user. I'll also extend the class comment so it states that the dialog finds the user by its text.